The mock tab form view no longer builds against the reorganised style and portal helpers. The activity lookup helper, the form grouping type, the form and item accessors and the integer extra getter it calls have all moved or been renamed. Comment add and delete notifications from this view also go through a different registry from the one the comment creators use, so a listener may miss some of those events. The view should build again, keep exactly its current behaviour, and send its comment-change notifications to the same place the other comment views use.

Today `MockTabBaseFormView` relies on several helpers that are being consolidated. It imports `ActivityUtils` from `com.tormelin.context` and reads its `item_position` extra through `getFormInt`. In `sendCommandBundle` it walks `StyleHelper.FormGroup` objects via `getForm(0)` and `PortalFormUtils.getStyle(form, 0)`. When a comment control is used, it reports the change through `FormEventRegistry.notifyListeners`. The comment creators are moving to the same shared pieces: `ActivityUtils` now lives in `com.tormelin.util`, and `CommentItemCreator3` reports its delete (2) and add (3) events through `PortalFormNotifier.notifyListeners`.

The main problem is the split notification path. Once `CommentItemCreator3` sends through `PortalFormNotifier`, anything that listens there will not hear events this view sends to `FormEventRegistry`, and the reverse is also true. I could keep the old registry and forward from it to the new one. That would leave two entry points, though, and a listener registered on the old one would still depend on the forwarding being correct. It is cleaner to call `PortalFormNotifier.notifyListeners` directly with the same arguments: the code, the form taken from `getTag()`, and the comment id. I should still check whether anything else registers with or calls `FormEventRegistry` before that class goes away.

The rest is renaming only, and behaviour must not change. `getIntValue("item_position", -1)` keeps the -1 default and the `<= 0` early return, and it is probably inherited from `FormView`, which I should confirm. `StyleHelper.getFormGroups` now returns `StyleFormSource` elements. I read their first form with `getFormAt(0)` and that form's first item with `PortalFormUtils.getItemAt(form, 0)`. The null checks on the groups list and on each group and form stay in place, as does the loop's dispatch on Style9 versus Style17. The event code rule is unchanged too: 2 when `indexOf("actionid=30002")` is greater than 0, and 3 otherwise, which includes a match at index 0.

Edge cases to keep in mind: an empty or null group list still returns without sending anything. A group whose first form or first item is missing is skipped. If the view's tag is not set, the form passed to the notifier is null, the same as before. Other callers of the old names, such as the remaining creators and anything else using `FormGroup`, `getStyle` or the old `ActivityUtils` packages, need the same updates.

For tests, I would pin down that `sendCommandBundle` sends nothing when `item_position` is missing, 0 or negative. I would also check that only the first matching group is dispatched. Finally, a listener registered on `PortalFormNotifier` should receive code 2 for an href containing `actionid=30002` after index 0 and code 3 otherwise, with the tagged form and comment id passed through unchanged.